When the app is recreated while the update-install dialog is open, for example after process death or some configuration changes, the system cannot restore the dialog and the app can crash. The dialog should survive restoration without crashing, and the activity that comes back should show a working dialog again.

InstallUpdateDialog is a DialogFragment, and right now its only constructor takes a version string and an IUpdateDialog callback. When the fragment manager re-instantiates fragments after the activity is recreated, it needs a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, a restored copy would have no callback, because the callback is only ever set through that constructor and is not something I can put in a Bundle. I'm adding a public empty constructor so restoration can proceed.

Once the fragment is restored, onStart checks whether callback is null. If it is, the fragment dismisses itself and returns before sizing the window, so an orphaned dialog does not stay on screen with buttons that do nothing. This relies on the recreated activity showing a fresh dialog that has its callback, and I still need to check that the calling code does that. I'm choosing this over persisting the version argument, since the callback could not be restored anyway. A test should recreate the activity while the dialog is open and confirm there is no crash, exactly one dialog is visible, and that dialog's actions still reach the callback.